Code throughout the app looks up localized strings through several different helpers: ResourceUtil, and ResUtil from more than one package. The customer gallery adapter is one of these. All lookups should go through one shared string resolver, so there is a single place that resolves text.

Right now the gallery adapter builds each row's subtitle by calling ResourceUtil.getString(R.string.dengji_) and appending bean.levelText. Elsewhere the same job is done by com.talnodex.ResUtil, cn.util.resource.ResUtil and cn.common.res.ResUtil. Some files already use com.talnodex.StringResolver, such as the location broadcast receiver. Keeping several entry points means resource handling can drift between them. I'm standardizing on StringResolver rather than keeping ResourceUtil or one of the ResUtil variants, because code that already uses StringResolver wouldn't need touching.

In this adapter the edit is small: swap the import and the single call site. The string ID and the concatenation with levelText stay as they are. The modulo row mapping and the per-bind click listener don't change. Other callers of ResUtil and ResourceUtil get the same swap, and I still need to check whether any remain afterwards. A test should confirm the subtitle text is unchanged for a given bean, so that StringResolver returns the same text ResourceUtil did.